The permission-sync suspend block for notification sources still extends a private `suspending.SuspendLambda` and takes a `continuations.Continuation`. The rest of the app's suspend blocks now use the standard Kotlin coroutine base class and continuation type. Because of this mismatch, the block cannot be handed to or created by the standard coroutine machinery. It should use the standard types like its siblings, with no change in behaviour.

PermissionStateSync is a two-argument suspend lambda. Its `create` builds a fresh copy holding the same permissionChecker and permissionState plus a new continuation. `invoke` casts its arguments to `coroutines.CoroutineScopeType` and `continuations.Continuation`, calls `create`, then runs `invokeSuspend(Unit)` and returns Unit. The problem is only in the types. The superclass and the continuation parameters are not the `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation` that PermissionGrantSync, StateUpdater, FlagForwarder, ErrorForwarder and ConditionalInvokeJob are moving to. If the types stay mixed, overrides and casts stop lining up across the codebase.

I'll change the superclass, the constructor parameter, the `create` signature and return type, and the cast in `invoke`. I'll use fully-qualified names to match the sibling PermissionGrantSync and avoid touching imports. The cast to `coroutines.CoroutineScopeType` is left alone. Whether that type should also become `kotlinx.coroutines.CoroutineScope`, as in ConditionalInvokeJob, still needs a look. Any caller that passes the old continuation type will need updating too. A test should check that `invoke` with a standard Continuation returns Unit and runs the body, and that `create` returns a new instance that keeps the same checker and state.